The drawer's insets callback never records the system window insets on the slider view. Reads always come back empty and writes are thrown away, so the insets foreground drawing and anything else that depends on the slider's last insets never sees real values. The slider should really remember the latest insets, so that inset-aware drawing and later reads reflect the current window. The comments around this code also use cryptic single letters and should refer to the real properties.

Right now the extension property `i` on MaterialDrawerSliderView has a getter that always returns null and a setter that does nothing. Its doc comment says the slider's own field is private, so nothing is kept. The callback computes a Rect from the system window insets and assigns it through `i`, but that value disappears. It then turns drawing on when `insetForeground` is non-null and posts an invalidate, yet anything reading the slider's insets still gets null. So the redraw has no insets to paint. To fix this I want to write and read the slider's real private `insets` field. I will look it up once by reflection with `getDeclaredField("insets")`, make it accessible, and keep it in a top-level private val, so each inset dispatch does not repeat the lookup. Copying the insets into a separate Kotlin-side store would not help, because the library's drawing code reads its own field, not mine.

Reflection ties this code to the field's name. If the library renames the field, `getDeclaredField` throws as soon as the top-level val is first used. That fails loudly, which is better than silently dropping insets. Null still has to be allowed when getting and setting. I will also reword the comments so they name `headerView`, `insetForeground` and `onInsetsCallback` instead of the unclear letters. A test should dispatch some insets and then check that the slider's `insets` field holds a Rect with the same left, top, right and bottom values.